In a party room, a web page can ask the app to open the gift panel with a particular gift already selected. Today that request does nothing when the room has no separate tagged gift fragment: the gift id is dropped and the panel does not open on the chosen gift. That breaks promotions and links that point users at a specific gift. The request should open the party room's gift panel with that gift selected, even when the gift sits in a later box or the panel does not exist yet.

When NorviTraFragment handles the open-panel-with-gift event, it looks up a fragment tagged "PartyGiftFragment". If that fragment is missing, it casts roomController to Fragment, takes its viewLifecycleOwner and casts that to PartyGiftFragment. A view lifecycle owner is not a fragment of that type, so this chain probably always yields null, and the waiting gift id silently disappears. The roomController here is the gift panel itself, so the id should go straight to it.

In the fallback branch I'll call roomController's setWaitingGiftId and then selectGiftById. Setting the waiting id covers the case where the panel's gift list is still loading: the selection happens after rendering. Calling selectGiftById covers the case where the list is already loaded and nothing else would pick the gift up. I'm keeping the existing branch for a tagged PartyGiftFragment as it is. I still need to check that both methods exist on the controller's type and that calling selectGiftById before loading is harmless, rather than overriding or clearing the waiting id.

The new test in PartyGiftPanelTest has a host open a party room and a guest enter it. Once the seat view is visible, the test posts EventOpenGiftPanelWithGift(5) through EventBusHelper before the panel exists. Gift 5 lies in the second box, so selection has to survive box loading and not just the first page. The test waits, with a moving clock because loading and rendering take time, until the fragment tagged "party_gift_room_panel" is a GiftBasePanel whose selectedGift id is 5. That pins down that the panel opens and that the requested gift ends up selected.